The second send-order click listener reads like a confirm-dialog flow, but the order form it drives actually clears its fields (keeping the stock code) and reloads defaults. It should express that behaviour against the order view's current members so the click path is understandable and stays consistent with the other handlers.

Today `onClick` calls `sendOrder.prepareOrder()` and then `showConfirmDialog()` when neither `isConfirmOK` nor `isWaiting` is set. Those names describe a confirmation step. The order view is being reworked elsewhere into clearer members. In the tab host, `refreshOnResume` becomes `clearFieldsKeepCode` and `fromKeepStock` becomes `hasKeepStock`, and `isModifyOrder` is already set in modify mode. I want this listener to say what the click really does. It always clears the form first, keeping the code. It reloads the default configuration only when the view is not in modify mode and no held position has filled it. Leaving the old names with a comment on top would keep the mismatch.

The condition has to be read exactly: defaults load only when both `isModifyOrder` and `hasKeepStock` are false. Setting either one skips them, but the clear still runs. I still need to check whether `prepareOrder`, `isConfirmOK`, `isWaiting` or `showConfirmDialog` have other callers before anything depends on them going away. A test should click with all four flag combinations. It should pin down that the clear runs every time and that the defaults load only when both flags are false.